The record remote data source, which fetches thumb-up, collect, share and praised lists, does not read as ordinary code. It calls a service reference and endpoint methods whose names do not match the user service, and it chains stream and result calls with unclear short names. The result type is also referred to by an unclear path. The file needs to use the real user service endpoints and the normal RxJava and Arrow API, so it compiles against the project's dependencies and can be maintained. Behaviour must stay the same: the same threading, the same success check, and the same error text.

Each of the four fetch methods takes a prepared request body. It calls a method on serviceManager.userServiceRef, for example getThumbUpRecords or getCollectRecords, and then chains r6 with the io scheduler, w4 with the main scheduler, and V3 with a mapper object. Each mapper implements o_2. It checks response.code == 200 and returns g.d.b.a.c(response.data) on success. Otherwise it returns g.d.b.a.b with a SimpleMessageError whose text has the form "[code=..., msg=...]". The names r6, w4, V3, g.d.b and the k.b and o imports are unclear. They do not line up with the Flowable, Function, RequestBody and Either types the rest of the data layer is moving to, and userServiceRef with those method names does not match the user service.

The fix is to express the same pipeline with the real API. The four calls become subscribeOn(schedulers.io), observeOn(schedulers.main) and map(mapper). Success is Either.right and failure is Either.left. The service calls go through serviceManager.userService with its actual endpoints: getAllPraiseByUserId for thumb-ups, getCollectionList for collects, getShareByUserId for shares, and getAllPraiseByContentUser for praised. I still need to confirm that each of these exists on the user service, takes a RequestBody, and returns a Flowable of BaseResp with the matching entity list.

I keep the short aliases l_2, o_2 and g0, now bound to io.reactivex.Flowable, io.reactivex.functions.Function and okhttp3.RequestBody. Fully renaming them is tempting. But the repository and login sources are being migrated the same way, keeping their aliases and pointing them at real types, so following that pattern keeps the signatures and the diffs small. I do import arrow.core.Either under its own name, because every return type mentions it and the bare name reads better than an alias. Either.right and Either.left and the Left and Right constructors used elsewhere are both valid Arrow forms, so the two styles can coexist.

There is a typing detail to watch. Each mapper declares its left type as Errors.SimpleMessageError, while the fetch methods promise Either<Errors, ...>. This works only because Arrow's Either is covariant and RxJava's map accepts a Function producing a subtype. I need to keep both declarations as they are rather than widening the mapper, so the mapper objects stay precisely typed for tests.

The behaviour must not drift. The success branch still passes response.data through unchanged, including an empty list. Any code other than exactly 200 goes to the error branch, and the message format stays "[code=${response.code}, msg=${response.msg}]", so code 500 with msg "busy" still yields "[code=500, msg=busy]". Threading stays subscribe on io and observe on main. The mappers remain stateless objects shared across calls.

Callers need attention as well. The repository's public methods are being renamed to loadThumbUpList, loadCollectList, loadShareList and loadPraisedList, and their body building moves to toRequestBody with toMediaTypeOrNull. Any view model or presenter calling the old fetch names probably needs updating too; I will search for them.

Tests should apply each mapper directly. A BaseResp with code 200 and a list should give a right holding the same list. Code 500 with msg "busy" should give a left whose SimpleMessageError message is "[code=500, msg=busy]". With a trampoline SchedulerProvider and a stubbed user service, each fetch method should call the matching endpoint with the given body and emit the mapped Either.